The binding inflater classes for the button panel, dialog, list and recycler-card layouts give their invoke parameters meaningless names like p1, p2 and p3. That makes the code hard to read and review. Give them descriptive names without changing any behaviour.

Inflater's generic invoke(Object, Object, Object) casts its three arguments. It unboxes the Boolean, so a null flag fails on unboxing, and it then calls the typed invoke. That overload checks only the LayoutInflater for null and passes the rest to ButtonPanelBinding.inflate. Parameter names such as p1, p2 and p3 hide which argument is the inflater, which is the parent ViewGroup and which is the attach-to-root flag. I'm renaming them to inflater, parent and attachToRoot in both overloads. The single-argument sibling inflaters (DialogMenuListInflater, DialogAlertInflater and DialogListInflater) get the same rename from p0 to inflater.

This is a rename only, with no logic change. The "p0" label passed to Intrinsics.checkNotNullParameter stays as it is in every class, so the null-check message does not change. Casts, null handling and call order stay the same. Existing tests should still pass as they are. A useful test would confirm that a null inflater still fails the same way.